When the splash screen opens with source "home", its store switcher page renders whatever HTML the starting intent carries in "htmlValue". Any app can start this screen, so another app can make it show a page that is not ours. The switcher should always show the store's own configured page, whatever HTML the intent supplies, so users only ever choose a store from our content.

Right now `SplashActivityKt` copies `intent?.getStringExtra("htmlValue")` straight into `htmlValue`, and that string ends up in the `wvMultiGeo` WebView. The screen trusts the intent for content. Because the screen can be started from outside the app, the HTML it shows is whatever the caller chooses. The store's own switcher markup already lives in `AppConfig.splashWebViewJson` under "html", so the page can come from there. I'll keep the extra only as a signal. When "htmlValue" is null or empty, `htmlValue` stays empty, as it does today. Otherwise I load `optString("html", "")` from the config. That leaves the existing "no page" path alone and ignores what the caller sent. Dropping the extra completely would also work, but the caller probably uses its presence to mean "show the switcher". The home caller still needs a look to confirm it always sets a non-empty extra. I'll add a short comment explaining why the intent's HTML is not used.

The test should set `AppConfig.splashWebViewJson` to a known page. It should then launch the activity with source "home" and a different "htmlValue", and read the last `loadDataWithBaseURL` on `wvMultiGeo` through Robolectric's shadow. It should assert that the data is the configured page, not the intent's. Since the config is global, the test must reset it in a finally block so other tests are not affected.